The drill test captures the score after the first frame that scores anything and assumes that is the fast hit. If a slower hit scores before it, the test compares against the wrong value. The test should check the score gained by the hit that hitCount counts.

Right now the loop in DrillTest records firstHit as DrivingMinigame.score on the first frame where the score is nonzero. That is a running total, not the gain from one hit. It is also just whatever scored first. The assertion then expects hitScore plus bonusExtra. That only holds if the first scoring hit was the fast one and nothing had been scored before the loop. A hit slower than the 18500 threshold scores the drum's points without the bonus, so the test breaks when one comes first.

Before each playFrame I'll snapshot the score and hitCount. When hitCount goes up, I'll record the score delta for that frame. Keying on hitCount, not on any change in score, picks out exactly the hit the bonus applies to, and the delta removes any earlier points. I'll rename the variable to fastHit. The comment should also say that a slower hit before it scores the points alone. The drumsLeft and outcome checks stay as they are.